HTML content shown through the `webContent` binding in the home screen is not laid out for the phone's screen. The viewport rule that should make the page fit the device width and block zooming has no visible effect, so the CSS does not apply as intended. The content should render at device width, and link taps should still stay inside the WebView.

Right now `webContent` calls `loadUrl` with a `javascript:` snippet that builds a viewport meta tag and appends it to the head. That call comes before `loadDataWithBaseURL` has loaded any document, and JavaScript is never turned on in the WebView's settings. So the snippet either does not run at all or runs against a page that is about to be replaced, and the meta tag never reaches the content we load. After loading, an empty `WebViewClient` is set, and its only job is to keep link taps inside the view.

The fix is to set `javaScriptEnabled` to true and run the snippet at a point where the document exists. Overriding `onPageFinished` on the WebViewClient we already need gives that point, so one object keeps links in the view and injects the meta tag. I'll set the client before `loadDataWithBaseURL` so the callback cannot be missed. I'm keeping the injection instead of putting the meta tag into the HTML string itself, because the content comes from the bound `count` value and I don't want to change it. One edge case: `onPageFinished` may fire again if a link loads a new page inside the view, and the tag is probably injected again then, which seems harmless. A test should check that the loaded content's head has a viewport meta tag with width=device-width, and that tapping a link does not open an outside browser.